On the registration flow, rotating the device or any other configuration change throws the user back to the first screen. For example, after choosing a gender and reaching the name step, a rotation restarts the flow and discards the user's progress. After recreation the user should stay on the screen they were on, with the back stack intact.

In onCreate, NewRegistrationActivity always calls onNewIntent(getIntent()). The comment there says this also runs on recreation. onNewIntent routes by the intent's action and replaces the container with a freshly chosen screen, by default openFirstScreen with a route fragment. So after a rotation the fragments that the FragmentManager restored, and the back stack built by later steps, are replaced by a screen rebuilt from the original launching intent. I'll guard that call with savedInstanceState == null so it runs only on a fresh start and the restored state is left alone. Routing in onNewIntent itself stays as it is for real new intents.

A separate issue, not caused by that guard, is in the password-recovery branches. They pass isNext as a hard-coded true, which pushes onto the back stack. On a fresh launch via a recovery link there is no screen under it, so pushing leaves an empty container behind on back. I'll pass whether the container already holds a fragment instead. The test drives a real start, taps genderFemale, waits for etName, calls recreate, and asserts etName is still shown.